The home screen has a cluster of bugs. Glossary task rows draw their normal text in the wrong colour. In English, the plain task rows (water, sport, fruit) are sized by the Chinese string's length, so they can be mis-coloured or crash. A task view that is briefly disabled after a tap never becomes clickable again. The selected-task count survives a reset. A failed article refresh can wipe the visible list. Syncing one completion can overwrite a pending offline one. Events still reach the fragment after it is destroyed. All of these should simply behave correctly.

Start with the task bars. `bindTaskBarPlain` already receives a resolved colour through `getContext().getResources().getColor(R.color.text_black)`. Every `bindTaskBarWithGlossary` call instead passes the raw `R.color.text_black` resource id into the same colour slot, where it is read as an ARGB value, so the non-glossary text renders in some arbitrary colour. I'll resolve it the same way the plain bars do, in both the zh and en branches. In the English branch, the water, sport and fruit bars take `getTaskEn()` as text but `getTask().length()` as the span length. When the Chinese string is longer than the English one, `setSpan` can run past the end of the text. When it is shorter, only part of the text gets coloured. Those three calls should use `getTaskEn().length()`.

Next, the click throttle. A background thread sleeps 500 ms and then sends message 16, but the handler's switch has no case 16, so the view stays unclickable. The message also carries nothing identifying the view. I'll put `v` into `message.obj` and add a case 16 that calls `setClickable(true)` on it. Going through the handler keeps the view change on the main thread, so I won't touch the view from the worker.

For completion syncing, `pendingCompleteTask` is one shared holder. `syncCompleteTask`, the `@Subcriber` for `CompleteTaskEvent`, copies the event into that same holder. An incoming event can therefore clobber an offline toggle that hasn't been posted yet, and two events close together can upload or post the wrong data. I'll have `syncCompleteTask` build a fresh `TaskCompleteData` per event and reserve the shared holder for the offline path. The field comment and the comment in the toggle code then need narrowing to say only `syncTaskComplete` fills it and `markSyncFailed` posts it. I'm also changing the upload response's `JSONException` branch, which only prints the stack trace today. It will call `markSyncFailed(pendingCompleteTask)` so a malformed reply is reported as a failure instead of vanishing. Which holder that branch should report is worth a second look now that online events carry their own.

Lifecycle and state come next. `onDestroy` never unregisters from `EventBus`, so the destroyed fragment keeps receiving events and stays reachable. I'll unregister there, but I still need to confirm where registration happens so the pair matches and no double-unregister throws. The method that resets each bar's bottom line colour and `taskBottomLine` leaves `selectedTaskCount` untouched. The count then carries over to the next date, so I'll zero it at the end of that reset.

Articles have two problems. The refresh callback assigns `parseArticleList(response)` straight into `articles` before checking it. A null or empty parse wipes the field even though the comment says the shown list and cache should stay as they were. I'll parse into a local and only replace `articles` when it is non-null and non-empty, then mark collected items, rebind and save the cache as before. Separately, the collection-cancel handler loops over `articles` without a null check. If that event arrives before any list has loaded, it throws, so it should return early when `articles` is null.

Tests should cover these points. Glossary bars render `text_black` for normal text. The English plain bars colour exactly the English string with no exception when the Chinese text is longer. A tapped view is clickable again after the delay. Two quick completion events each upload their own data, and a pending offline holder is left intact. A JSON parse error produces a failure post. `selectedTaskCount` is zero after a reset. An empty refresh keeps the previous list. A collection-cancel with no list loaded does nothing.